The stock chart details view has two layout problems. In large-font or logout mode, its label spacing at construction differs from the value `updateTextSizes` later applies, so the layout can change until that method runs. Also, on a view too short for the text, the font-shrinking loop drives the text size to zero and then negative. Spacing should match from the start, and shrinking should stop at a sane minimum.

In the constructor, when `TypeFaceManager` reports `isLarge()` or `onLogout()`, `labelSpacing` comes from `R.dimen.dip55`. The existing comment says `updateTextSizes` uses 30dp for the same case, so the two values disagree until that method is called. I'll make the constructor use `R.dimen.dip30` so the initial layout matches the update path, and reword the comment to match. I chose 30 and not 55 because the update path is the one that runs whenever sizes change. I should check that `updateTextSizes` really reads `dip30` for this branch and not a different dimension.

The fit loop in the measurement code calls `paint.setTextSize(--textSize)` while four rows of `lh` plus 2.5 `heightOffset` exceed `height`. If the height is smaller than even the spacing alone, shrinking never satisfies the condition, so `textSize` goes through zero and negative. Adding `textSize > 1` as a guard stops the loop once it reaches 1. The text may still not fit, but it stays drawable. Tests should cover a very small or zero height (the loop ends with size 1), a normal height (same result as before), and the initial `labelSpacing` in large mode equal to the 30dp value.